Across the comment and list screens, list views set their cache colour hint with a bare literal, usually 0 and in one place 0x00000000. The intent is a transparent hint, but a reader has to know what the number means. Each call should say "transparent" explicitly and do it the same way everywhere.

Today ReplyCommentFragment calls view.setCacheColorHint(0). Most of the other list screens do the same, and BookHotCommentFragment writes 0x00000000. All of them mean a transparent hint, since 0 is fully transparent black. AdviceListActivity's comment says it stops the list from flashing a solid background while scrolling. The literal works, but it hides that intent and invites someone to "fix" it to a real colour. I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour stays identical, and it reads clearly.

I'm not wrapping this in a shared helper or constant of our own, because the framework constant already says exactly this. Each file needs the android.graphics.Color import. The same swap is needed in every list setup that uses a literal, so the other list screens get it too. No test is really needed beyond confirming the lists still scroll without a background flash, since the passed value is unchanged.